The AppState subclasses pass the same settings under different constructor names. The main screen is statusViewProvider in some states and fragmentBody in others, and position tracking is allowManualCenteringMode or appNavigationAvailable. Every state should use one consistent vocabulary so each state reads the same way and is easy to maintain.

ProcessingDwellListState uses statusViewProvider for ProcessDwellsActionsFragment and allowsManualCenteringMode = true. Its MenuConfiguration takes backgroundColor = R.color.surface. Sibling states do the same job under other names. OpenAccessState and PassengerCountingState use fragmentBody and appNavigationAvailable. The drive states use bottomSheetViewProvider, panelFragmentProvider, mapDecorators, cameraDecorator and primary/secondary/tertiary action buttons. I'm moving every state to one vocabulary: mainFragment, toolbarFragment, bottomFragment, trackPosition, showToolbar, mapDrawingDecorators, mapCameraDecorator, and the left/right bottom buttons.

In this file that means mainFragment, trackPosition = true, and menuButtonColorResId for the surface colour. The last one is a meaning change, not just a rename. I need to check that MenuConfiguration really applies the colour to the menu button and not to a background. Otherwise the class comment about the surface colour could become misleading.

The renamed parameters on AppState and MenuConfiguration have to land with all the subclasses at once, since named arguments won't compile otherwise. isFullScreen = false becomes showToolbar = true elsewhere, and that inverted boolean needs care. A test should confirm each state still yields the same fragment, Hermes mode, tracking flag and menu items as before.